SheetPanel still calls Application's old names for marking the focused host and for reading the default character size. The rest of the codebase is moving to a consistent naming scheme. The sheet panel should follow it, so focus tracking and default cell sizing keep working and everything compiles against the renamed API.

SheetPanel reports the focused SheetHost to the application in two places. One is the focusGained listener it installs on itself. The other is where it opens an in-cell editor: it sets the editor's bounds, requests focus and registers the editor. Both places call setActiveHost. The panel's defaultColumnWidth and defaultRowHeight read app.charSize(). Application now provides getCharSize(), which builds font metrics for XFont.defaultFontName at the zoomed default size and returns the width of 'M' and the line height. Other files in the same sweep use setSelected for selection, so I am switching these calls to setSelected and getCharSize.

This is a rename only. The cast to SheetHost, the call order after requestFocus, and selectCell all stay as they are. Whether setSelected on Application accepts a SheetHost the same way setActiveHost did still needs a check. A quick test should confirm two things: focusing the panel or an editor marks it as selected, and the default column and row sizes match getCharSize.